Intent extra keys for gadget detail navigation are repeated as raw string literals across many screens. The detail activity, its navigation helper and several list, search and discount fragments all spell out "gadget.key" and "gadget.position", and the comment count key is repeated the same way. A typo in any one of them would silently break data passing. Each key should be defined once, next to its owner, and read from there, with no change in behaviour.

Right now ActivityDetails reads its list position with getIntExtra("gadget.position", -1) and its item with getSerializableExtra("gadget.key"), casting it to GadgetItem. In onActivityResult it reads the new comment count with "key.comment.count", defaulting to 0, when the request code is 5000. The writers of these extras live elsewhere: NavigationControllerDetails puts "gadget.key" and "gadget.position" into intents, and the comment screen probably writes the count. Nothing makes the compiler check that the reader's key matches the writer's. A misspelled key would just produce -1, 0 or a null cast at runtime.

I'm pointing the gadget keys at NavigationController.GADGET_KEY and GADGET_POSITION, because that class already holds shared navigation values such as SAVE_ACTIVITY_REQUEST. The comment count key goes to CommentActivity.COMMENT_COUNT_KEY, since that screen owns the result. The constants must keep exactly the old string values, because readers and writers in other places must keep matching. The fragments that read these results, NavigationControllerDetails, and the AR path key and comment item key all move to constants in the same sweep. The 2000 and 5000 request codes stay literals for now. Converting them is a separate step.

Behaviour should be identical. The -1 default for a missing position still passes through to onBackPress unchanged. The mere presence of product_id still selects the deep-link path, and a missing gadget item still makes the cast throw. A test should round-trip an intent through the navigation helper and ActivityDetails and confirm that the position, the item and the comment count all arrive intact.